The shared base activity still depends on an old catch-all utility package for preferences, the database, the song repository, status-bar helpers, click helpers and the crop callback. Those helpers now live in the app's own common, UI, music and data packages, so every screen should use them. The base class's lifecycle hooks are also misnamed: the hook meant for setting up views is actually invoked while the activity is being destroyed. Screens need a clear create-time hook, teardown hooks before and after the binding is released, and a way to react to the consent form.

Right now BaseActivity inflates its layout through BindingUtil.inflate, sets up immersive mode through StatusBarUtils, and reads and writes per-song keys through AppPrefs.instance. It deletes rows through LocalDatabase.instance and talks to SongRepository and SettingsManager. All of these, along with CropCallback, hide, show, isAvailable, setSafeOnClickListener and showToast, come from the unnamed package. The lifecycle wiring is the real oddity. onCreate calls the abstract setupData() once the loading overlay is attached. onDestroy calls the abstract initViews() just before _binding is nulled. A subclass that puts view setup in initViews therefore runs it during teardown.

I'm moving the base class onto the new homes. Preferences go through KeyValueStore.getInstance(), and its remove becomes removeKey. The database becomes RoomManager.getInstance().deleteSong. The repository becomes ScanAudio, with deleteSong for the per-song removal and reloadFetchAudio for the refresh that takes the scope, the list and a completion callback. The player is injected as musicPlayer from app.music.listener. DataStore and ConsentManager are injected too. Click debouncing and toasts come from app.ui, and hide and show come from app.util. CropActivity is now imported from the screens.crop package. backgroundTask becomes a coroutine Job, which matches everything else here already running on lifecycleScope. CropCallback moves into this file as a small interface with onCropSuccess and onCropError, so the crop launch helpers no longer need the old package.

For the lifecycle I make initViews the create-time hook and drop setupData. It runs at the same point setupData did, after loadingView is attached, so it can still call showLoadingView. Teardown gets two open, empty hooks. onBeforeDestroy runs while the binding is still set. onBeforeDestroyFull runs after _binding is cleared but before scope.close(), so Koin-scoped objects are still reachable. One combined teardown hook would work too, but subclasses need both moments: unbinding views, and releasing scoped resources once isActivityAlive is false. For consent I add an isConsentShown flag and an open onConsentAccepted, both for ConsentManager to use. I also add isNotFinishingOrDestroyed for callers that don't care about the binding.

Immersive setup now uses framework calls. DataBindingUtil.setContentView both inflates and attaches the layout, which is what onCreate needs before it reads binding.root. The first branch calls enableEdgeToEdge(). The light-status-bar branch sets isAppearanceLightStatusBars through WindowCompat's insets controller. The override is renamed to shouldUseTransparentBars. The when still lets only the first true override apply, and fullscreen still goes through hideSystemBars. Renaming viewBinding to binding and progressDialog to loadingDialog brings the public names in line with the rest of the code.

Every availability check now uses isActivityAlive, which also requires a non-null binding. That applies to the crop result handler and to the completion callbacks in deleteSong and deleteSongs. A result or callback that lands after teardown starts is therefore ignored, which is what the comments already promise. Each subclass has to be updated. setupData bodies move into initViews. Whatever currently sits in initViews, running at destroy, probably belongs in onBeforeDestroy. References to viewBinding, progressDialog, musicManager and shouldUseEdgeToEdge all need renaming. Other screens are moving off the old package in the same way, for example Kotlin's Unit replacing the old return type in the playlist detail view, and I'll still need to look over the remaining callers.

A test should check that initViews runs exactly once during onCreate, after loadingView exists, and never in onDestroy. It should check that onBeforeDestroy sees a live binding and onBeforeDestroyFull sees isActivityAlive() return false, both before the scope closes. It should check that the light-status-bar override gives light status bar appearance. It should check that deleteSongs shows loadingDialog, dismisses it and calls onSongDeleted when the activity is alive, and skips the UI work when it isn't. Finally, a successful crop result should reach the pending callback only while the activity is alive.